The order list window's code contains stray doubled semicolons after status updates and after creating the confirmation offer. They compile, but they add empty statements that analysis tools flag and that make the unbraced status checks harder to read. Please tidy these up as part of a wider cleanup of redundant code, without changing how orders are saved or confirmed.

In OrderListFrame, several action handlers set a NEW order to TO_ACCEPT inside an unbraced if and end the call with ";;". The confirm handler ends its Offer construction the same way. The second semicolon is just an empty statement. It is not part of the if body, so FileOperations.saveOrderToHDD already runs whatever the status is. Dropping the extra semicolon changes no behaviour: the same single statement stays guarded, and the save and the SendConfirmationBehaviour call stay where they are. The same kind of cleanup is going into other classes, such as a needless null pre-assignment, an extra cast parenthesis, redundant local aliases and a redundant double cast, so this fits one consistent pass.

I am not adding braces or reflowing the handlers. One handler indents the save as if it belonged to the if, but reshaping that control flow is a separate decision from removing empty statements. Nothing new needs testing. The project should compile the same way, the empty-statement warnings in this file should be gone, and a manual check should show that accepting, offering and confirming an order still updates its status and saves it as before.